The activity code still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(LinearLayout)`, `(TextView)`, `(Button)` or `(ImageButton)`. The SDK we compile against already infers the type from the assignment, so the IDE and lint flag each of these casts as redundant. The warnings hide the ones that matter, and the casts add clutter. One list-item lookup also carries an unneeded cast to a map type. I want these redundant casts gone from the main screen and the other activities and adapters. Behaviour must not change.

In `onCreate` and `makeButtons`, every view lookup is written as an explicit cast around `findViewById`. This covers `linearLocation`, `txtPublic`, `txtPrivate`, `linearPaste`, `linearPublic`, `linearPrivate`, `btnBack`, `btnDo`, `btnDelete`, `lstFolder`, the `AdView`, the `HorizontalScrollView`, the buttons container and `btnSDCard`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. If so, each of these casts is redundant. That is why the tooling warns on every one of them and why the code reads noisier than it needs to.

All of these call sites assign the result straight to a typed field or local. Java infers `T` from the target type, so dropping the cast gives exactly the same static type. At runtime a checked cast still happens at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same `ClassCastException` as before. The change therefore removes no safety. I am only touching places where the result is assigned. A lookup chained straight into a method call, with no assignment, would have no target type to infer from and would still need its cast. None of the lookups here are like that. `this.findViewById` for the `AdView` goes through the same generic method on `Activity`, so it is handled the same way.

The list click handler needs separate care. It currently casts `data.get(position)` to `HashMap<String, Object>`. Dropping that cast only compiles if `data` is already declared with that element type. The adapter code calls `data.get(pos).put(...)` without a cast, which suggests it is. I still need to look at the declaration of `data` in this class before relying on it. If `data` turned out to be a raw or wider type, the cast would be doing real work, and removing it would break the build rather than being cosmetic.

I could have silenced the warnings with a suppression annotation, or turned the inspection off. That keeps the clutter and hides future redundant casts that might point to real type confusion. Removing the casts is the cleaner route. It also matches what the generic signature was introduced for.

The same pattern shows up across the project, and it makes sense to clean it in one pass so the code stays consistent. `MainActivity` and `LoginActivity` have the same kinds of lookups, with `LoginActivity` using `this.findViewById`. `Login` has its `linearRePassword` lookup, and `ListFileAdapter` has its `inView.findViewById` lookups. `View.findViewById` is generic in the same way, so the adapter follows the same reasoning. The `(Bitmap)` cast in the adapter is a cast on a map value, not on a view lookup, so it stays. The casts inside click listeners, such as the one turning the clicked view into a checkbox, also stay.

There is little here to unit test, because behaviour does not change. The real check is that the project still compiles cleanly and that the redundant-cast warnings for these lines disappear. After that, a manual pass should confirm that each screen inflates without a `ClassCastException`. The main screen should show its public and private panels, back, do and delete buttons, path buttons and ad view. The login screens should accept password entry, and the file list rows should show name, size, checkbox and thumbnail. Tapping a directory entry should still navigate, which exercises the map lookup in the click handler.